The click listeners that HomeActivity and ChannelsActivity hand to their views keep the host activity in a field called "outer". That name says nothing about what it holds and reads like a stray inner-class leftover. Rename it so it clearly reads as the activity, with behaviour left exactly as it is.

HomeMbcClickListener stores its HomeActivity in a final field named outer and takes a constructor parameter of the same name. onClick reads outer.i, retargets that shared intent to MbcActivity via setClass with the application context, and starts it. The name outer hints at an enclosing instance, but this is a standalone class holding a plain reference, so "activity" describes it better. I'm renaming the field and parameter together, so the constructor assigns this.activity = activity. The intent reuse stays as it is: setClass only swaps the component, and extras already on i still travel along. The comment already says so, and I'm not changing that behaviour here.

The sibling listeners need the same treatment for consistency: Ssc, Arab, Eroup, Osn, Kids, Sport, Islamic, Movi and Match on HomeActivity, and ChannelsHomeClickListener, which also gets its assignment changed to this.activity. The field is package-private, so I should check whether anything in the package reads listener.outer directly. There is no behavioural change to test. It is enough that the build compiles and each button still opens the same target.